Several local names across the codebase are misspelled, for example a member-id iterator in the DB member caddy handler. These typos make the code harder to read and search. Correct the spellings without changing any behavior, so the names read as plain English.

In the anonymous Iterable in DBMemberCaddyManagerHandler, the field holding the shared id iterator is spelled mbmrIdIterator. It is created once from workingMemberIdList, and every Iterator returned by iterator() delegates hasNext and next to it. next() then resolves each id through channel.getMember. The name looks like a typo for mbrIdIterator. I rename the field and its two uses. The field is local to the anonymous class, so nothing outside it refers to the name. The same pass fixes similar typos in other files, such as defautValue, cleanRessources, currenEntry and the SEPARTOR constants.

This is only a rename, so behavior must stay identical. That includes the single-pass quirk the comment describes: a second call to iterator() resumes from the same shared iterator. I leave that as it is here, since changing it belongs to a separate task. Compiling is the main check. Any existing test that walks the member list once should still pass unchanged.